The JRA collector asks the managed server for its recording with the wrong request type: it sends "file" rather than "jra". As a result the server never actually runs a JRA recording. I want a test that requests a JRA recording through the test agent server and checks that it lasts the requested time and comes back as a jar that holds the recording. That test needs the jar-unpacking that currently lives only in the file collector test.

Right now AgentServer's request method reads the response stream inline into a ByteArrayOutputStream. It guards against a null stream inside the loop condition. FileCollectorTest has its own static entries(byte[]) helper that walks a JarInputStream and repeats that same copy loop for each entry. A new JRockit collector test needs the same two things: the jar entries of a response, and the bytes of a nested zip entry, which is the .jra inside the "jraAdminServer" entry. Copying the helper a second time would make three copies of the loop. So I'm pulling the stream copy out into a public static read(InputStream) on AgentServer and adding entries() to Response. Both tests can then ask the response directly, and FileCollectorTest loses its helper and the imports that went with it.

Since read becomes a general utility, it should not check for null. The caller handles a missing error stream by returning an empty body, so the earlier behavior is preserved. The loop in read stops at -1 per entry, which works for JarInputStream and ZipInputStream because both end each entry at its boundary. Separately, requestJraDataFromServer in JraCollector must send "bea-collector-request"=jra, and its comment needs updating to match. The new test should check a 200 status and a duration of at least the requested two seconds, with a loose upper bound. It should also check that the inner zip's first entry ends in ".jra".